The search results screen has three faults. After a new search, roman lines from the previous search can still show up next to the new results. A search can crash if the user leaves the screen while it is still loading. Saving a result as an image creates a file that has no picture in it. New searches should start clean, searches should finish without crashing, and saved images should contain the rendered picture.

The method that resets search state clears IDArray, alphaRoman and scrptArray and sets isRomanStatus to false. It never clears romanArray. Each new search therefore appends its roman lines after the old ones, and the list goes out of step with the other arrays. The fix is to clear romanArray in the same place. Any index-based lookup across these lists depends on them staying the same length, so that is what a test should check: run two searches in a row and confirm all the lists match the second result set.

Three of the search tasks load the Gurmukhi font in their background work through getActivity().getAssets(). If the fragment is detached while a task is still running, getActivity() returns null and the task crashes. I will use the activity field instead, as the sibling SL fragment is switching to. I still need to check that this class assigns the field before any task starts. A null check with an early return would also avoid the crash, but it would leave the font unset and the rows without their typeface.

The image-saving code compresses the bitmap as PNG into a ByteArrayOutputStream and stores the result in byteArray. It then flushes and closes the FileOutputStream without ever writing to it, so the file stays empty. I could compress straight into the file stream, but byteArray is probably used later, so I will keep it and write those same bytes to out. A test should confirm the saved file is not empty and decodes to an image.